The boolean parameter on EventTracker's logging methods is called protectPrivacy. When it is true, the methods actually attach device details such as storage state and device model to the event. The name suggests the opposite of what happens, so callers can easily pass the wrong value. The parameter should be named so it states plainly what it does.

Today logEventWithOptions, sendEvent and logSimpleEvent all take a boolean called protectPrivacy. In sendEvent, a true value builds finalParams from eventParams and adds putStorageState and putDeviceModel, plus whatever else follows in that builder chain. So "true" means more device information goes out with the event, which reads as the reverse of protecting privacy. The two-argument overload passes true, so by default device info is attached. I want to keep that behavior and fix only the name.

I am renaming the parameter to addDeviceInfo in all three methods and passing it through under the new name. I am not inverting the flag to match the old name. Java parameter names are not part of call sites, so a rename changes nothing for callers, while flipping the meaning would require auditing every caller. I also considered replacing the boolean with an enum, but that would break the public signatures for a naming fix. Other calls to these methods probably use literal true/false values, and it is worth checking whether any of them were written to match the misleading name. A test only needs to pin down that passing true still adds storage state and device model, and that false leaves the params unchanged.